Character no longer fits the code around it. Fusion still takes the old request type for the two parents, and it reads the chosen skill slots through CombineController methods that have since been renamed. The MP cost checks and the learnable-skill check read ItemData fields by names that have also changed. Code outside Character's package now needs to read a character's learned list and to call equip-one, can-equip and find-learnable directly. Character should build against the current types and names, and should expose those members, with fusion, MP spending and skill learning behaving exactly as before.

Today fuse takes two PendingRequest arguments and pulls each parent Character from their source field. It then copies stats, grade, parents and flags, sets learned slots 0 and 1 from the template, and fills slots 2 and up from CombineController.getUsedCount and getTakenSlot. spendMp and canSpendMp read ItemData.cost, where a negative value means the cost is "all remaining MP". findLearnable walks learned in slot order and skips null or id-0 entries and any entry whose grade and six stat requirements (reqLevel, reqStrength, reqStamina, reqAgility, reqIntelligence, reqVitality, reqSpirit) are not met. learned, equipOne, canEquip and findLearnable are all protected.

The cause is plain drift. The party now holds MonsterEntry objects, and ActorRegistry.party is an array of them. Each entry carries its Character in a field called character. CombineController names its skill-pick accessors getSelectedSkillCount and getSelectedSkill. ItemData calls the MP cost price, and it calls the requirements rarity and attrA through attrF. So I switch fuse's parameters to MonsterEntry and read left.character and right.character. I call the new CombineController accessors, read price in both MP methods, and map the seven requirement fields in the same order: grade to rarity, then strength, stamina, agility, intelligence, vitality and spirit to attrA through attrF. That order matters because a shuffled mapping still compiles and silently checks the wrong stat. Before I trust it I should check ItemData's field comments to confirm that attrA really means strength and so on.

I considered keeping Character as it is and adding thin adapters or getters. I prefer to make learned, equipOne, canEquip and findLearnable public. The callers probably sit in another package, possibly the field battle code, and an adapter layer would only duplicate these methods. equipped is already public, so opening learned the same way stays consistent. I am not changing what any of these methods do. equipOne still takes the first empty or same-series slot, and canEquip still lets a full character accept only a same-series replacement.

Edge cases stay where they were. The fusion loop still fills slots from index 2 for however many skills the controller reports. The comment says at most two with four slots, and I rely on the controller to keep that bound, because nothing in fuse guards it. A negative price still triggers the "needs any MP" path. I am also adding a short doc line on tempCounter saying it is the job timer that Util.updateUnitTimers sets, since its name alone says nothing. I should still look in Util to confirm that this is the only writer.

Every caller of fuse has to pass MonsterEntry now, and anything that referred to the old request's source field must move too. A test should fuse two party entries with known stats and two selected skills, then check that learned slots 2 and 3 hold those skills. A second test should check that findLearnable passes over an entry when each single requirement is one short and returns it once all of them are met. A third should check that spendMp with a negative price works whenever MP is above zero.